The avatar picker test in ScootLingoTest finds what to tap by taking the sibling right after the avatar image in its parent. That no longer fits how the profile layout nests the avatar in its frame. The test should tap the avatar's frame directly, so it keeps checking the three-per-row grid.

In avatarPickerListsTheAvatarsThreeToARow, the test finds iv_avatar in the primary navigation fragment's view. It casts the avatar's parent to a ViewGroup and taps the child one index after the avatar. The comment calls that child the avatar frame the layout binds to the picker. So the test assumes the frame is a sibling laid out just after the image. If the image instead sits inside the frame, that index either runs past the last child or lands on some other view. Then no AvatarDialogFragment opens, and single() fails before the spanCount check.

I'll tap avatar.parent as a View. That works because the frame is the image's direct parent. Once the sibling lookup is gone, the ViewGroup import has no use and comes out. It is worth a look that the click listener really sits on that parent and not on some outer container. The test should still pin down that tapping the frame opens exactly one AvatarDialogFragment and that its rv_avatars GridLayoutManager has a spanCount of 3.